The app-open ad loads in the ads loader pass a bare `1` as the orientation argument, once for the primary Google unit and once for the secondary one. Nobody reading those calls can tell what the number means. The loads should state plainly that they request portrait app-open ads, with loading behaviour unchanged.

Both `AppOpenAd.load` calls, the one using `getPrimaryGoogle().getAppOpenId()` with `AdLogListener` and the one using `getGoogle().getAppOpenId()` with `SecondaryAdListener`, hard-code `1` for the orientation parameter. That number means nothing on its own. It also ties us to the SDK's internal value instead of its public name. The Google Mobile Ads SDK exposes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` for this. I'm fairly confident it equals 1, but I should confirm against the SDK version we depend on so the behaviour really stays the same.

I'll use the SDK constant directly. A local constant of our own would add indirection, and a configurable orientation isn't needed, since both calls already agree on portrait. Nothing else changes: ad unit ids, request building, callbacks and the surrounding try/catch stay as they are. A check worth keeping, by hand or in a test, is that both the primary and secondary loads still request portrait orientation and that the ad still shows through its full-screen callback.